Server addresses are typed out in full wherever a request is made, and different screens use different hosts for the same firmware-version and app-version endpoints. The app should use one set of addresses, kept in one place, so every screen talks to the same server.

In this activity, getNetOTAVersion and the app-version check both pass a full literal URL to httpHepler.GETM. The app-version URL ends in a platform=A query. The OTA screen builds the same two URLs against a different host, and the feedback and device screens have their own literals too. Nothing keeps these in step, which is probably how the hosts drifted apart. I'll refer to the shared constants in HttpHepler, FIRMWAREVERSION and APPVERSION, the same way the other screens now use HttpHepler's fields. Taking a base URL from config would be a larger step than needed here.

The main thing I have to check is that APPVERSION still carries platform=A, since the server probably uses it to tell platforms apart. The response handling and the isUpdateApp reset stay as they are. A test should check that both calls hit the HttpHepler values and that the app-version request still includes the platform parameter.